The payment flow orchestrator still subscribes to its steps through names that don't read as RxJava: an observer base class called `b_2`, a subscribe call spelled `.a(...)`, and a wrapping `ioToMain(...)` call where the rest of the payment code chains `.ioToMain()`. The sibling processors are being moved to the library's public API. This file needs the same treatment so the module builds and reads the same way throughout. Nothing in the flow should change: each step runs on the same threads, loading is shown and dismissed the same way, and each result branch fires as it does now.

Today `PaymentFlow` has five async steps. Four go through `ioToMain(...)`: prepare in `execute`, the promotion exchange in `onPromotionFound`, the billing launch after `session.priceInfo` is set, and the continuation after the third-party step. The continuation after the third-party step, `continueAfterThirdParty`, uses the same wrapper. Each wrapped step is then subscribed with `.a(...)` and an anonymous `NetworkObserver` or `b_2` subclass. The third-party processor is subscribed with `.a(...)` directly and is deliberately not moved to the main thread. The comment there says it observes on whatever scheduler the processor emits on. What `a` and `b_2` stand for is unclear from the names. The `onSuccess` overrides, though, suggest a Single observer, and the other processors are switching `b_2` to `DisposableSingleObserver` and `.a` to `subscribe`, so I'm doing the same here.

For the scheduler step, I'm writing `.ioToMain()` chained on the processor's return value. That is how `LostOrderSupplyProcessor`, `QueryPromotionPurchasesProcessor` and `QueryRepayOrdersProcessor` already call it, so the extension form exists. One option is to keep the wrapping call and only rename the subscribe. But then this file would be the only user of a function-style `ioToMain`, and I'd have to check that it still exists at all. I'm not adding `ioToMain` to the third-party call. That would change which thread its callbacks run on, and the comment makes that choice on purpose.

A few things need care. `subscribe(SingleObserver)` returns nothing, just like the old call's result was ignored. So no disposable was kept before and none is kept now, and that part stays as it is. `NetworkObserver` is passed straight to `subscribe`. I still need to check that it is a `SingleObserver`-compatible type. If it is some other observer kind, the call won't resolve. The loading handling has to stay exactly where it is: `showLoading` before prepare and before the continuation, and `LoadingManager.dismissLoading()` at the top of both the failure and success callbacks. The import of `b_2` becomes the `DisposableSingleObserver` import. Other references to odd names elsewhere in the module, such as `BillingPaymentManager`'s observer, are handled in their own files.

A test should show that `execute` shows loading, then dismisses it and logs on a prepare failure. It should also show that the prepare, promotion and billing callbacks arrive on the main thread while the third-party callback does not get moved there. Finally, each `PrepareResult`, `PromotionResult` and `BillingLaunchResult` branch should be reached just as it is today. Beyond that, the module compiling with no leftover references to `b_2` or `.a` is the main check.